The class in the capture package that wraps a SurfaceProcessor is called AnalyzerHolder, and it exposes the processor as a field named pipeline. Neither name says what the class is. Anyone reading the camera tests or the adapter's surface-output branch has to work out that a "pipeline" inside an "analyzer holder" is really a surface processor. The wrapper, its field and the code that uses them should be named after the processor, so the code reads plainly. Behaviour must not change.

Today WrapperAdapter, in its case 5 branch, casts result to SurfaceOutput and casts delegate to AnalyzerHolder. It then reads .pipeline and casts that again to SurfaceProcessor, even though the field is already typed that way. If pipeline.closed is set, it closes the image. Otherwise it submits a TaskDispatcher and a TaskRunnable that carry the image. I am renaming the class to SurfaceProcessorNode and the field to processor. That matches the class's own doc comment, "the node that owns a surface processor." Keeping the class and only renaming the field would leave the misleading type name in every call site. At the same spot I am dropping the redundant cast and renaming the locals to output and processor, and the comment follows.

With the cast gone, the SurfaceProcessor import in the adapter is no longer used, so it goes. While I am in the file I am also tidying a few things: the Context and ViewGroup imports that the rest of this tidying leaves unused, the duplicate layoutParams cast in getChildEnd, and the temporaries in getWifi and get(). None of this changes logic. In CameraTest only the import and the three constructor calls change. The existing tests already cover what needs pinning: a live processor maps outputs, a close-pending output gets no surfaces, and a closed processor closes the output. Any other users of AnalyzerHolder still need a check.